The comparators in the app rely on an unclearly named helper, j4_2.m, which sits under com.google.android.gms.internal.measurement, for their null-aware compareTo-style comparisons. Ordering code should not depend on another library's internal package. It should use a clear, standard comparison routine, and sort order must stay exactly the same.

EntryComparator has two kinds. Kind 0 compares the kr.u_2 keys of Map.Entry values with the arguments deliberately reversed (b, then a). The default kind compares the extracted domain of each SiteOverride host, falling back to the raw host, in (a, b) order. Both call com.google.android.gms.internal.measurement.j4_2.m. That helper is probably the same null-safe Comparable comparison that Kotlin's ComparisonsKt.compareValues provides, but I should confirm it orders nulls the same way (null first) before I swap it out. Otherwise key or domain ordering could change quietly.

I'll replace it with ComparisonsKt.compareValues and add the import. I won't hand-write compareTo calls, because that would lose the null handling. The argument order must stay as it is, especially the reversal in kind 0. The same swap is happening in Comparators and IndexComparator, and in other files I still need to check. Tests should cover reversed ordering for kind 0, domain fallback when extractDomain returns null, and null keys.